When a talk link opens, the talk shows above its comments, but its video does not play on the page. Tapping it only starts full-screen playback. The talk page should play the video in place, like the lists do, on the one shared player. A tap on the playing video should open the video's own link. Today the page's video view asks the player controller for things it cannot do: set the player up for the page, attach it to a container, play or resume a data source, and swap its event listener. So the talk page cannot play inline.

The controller is a thin facade over VideoPlayerManager. It has mute, render-view and listener add/remove calls and a release that drops the activity. It has no way to give the shared player a receiver group for a new page. It also cannot move the picture into a page's container, start or resume a data source, or read back the group the player uses. The talk detail video view, and probably other callers, needs all of these to play inline. They also need a tap on the video that leaves for another page rather than toggling playback. The manager already has most of the pieces: getGroupValue, setReceiverGroup, attachContainer, play and resume. PlayerFactory can build a receiver group from a GroupValue. So most of the new controller calls only forward, and I add getReceiverGroup to the manager.

Setting up for a page builds a fresh group but passes in the GroupValue the last group shared. That way the data source the player holds carries over and is not lost when the page changes. For the click-jump page type I add a ClickJumpCover under the key "click_jump_cover" and make it the group's click listener. That way the tap goes to the cover, which can open the video's scheme. I keep the type as an int constant rather than a separate method per page. It matches how setup is described and leaves room for other page types. The shared GroupValue is null before any player was set up, and the accessor says so. The factory probably handles a null value, but that still needs a check.

For the event listener, the page wants one listener at a time. Adding on every setup would stack listeners on the shared player each time the page is opened. So I keep the last one and remove it before adding the new one. setMuted and setRender are just the names the page uses, and they forward to setMute and setRenderView. The manager's pause also starts dispatching -99005 with the position. That lets covers and page listeners learn that playback paused, not only that it stopped or completed.

The activity test should open a talk on Wi-Fi whose video_info carries size, dimensions and a video_scheme. It should check that the talk and comments show with the video playing in place. It should then tap the playing video and check that the activity started is the one the video's link routes to. Another transport could pin down whether autoplay depends on the network.